The comments on the background sync in the podcast screen say items are checked against "network rules". The value read there, `cacheAccessAllowed`, actually comes from an external-storage availability check. The comments should describe what the code really reads, so maintainers aren't misled about why cache access gets blocked.

In `doInBackground`, the Javadoc says records are brought in line with the files on disk, "the network rules" and what the audio service is doing. The inline comment says the flags are read once per pass so every item is judged against the same network rules. The first flag, though, is `cacheAccessAllowed`, and it is set from `NetworkState.isExternalStorageAvailable()`. The helper's class name suggests networking, but what it checks is storage. Anyone reading the comments would expect a connectivity gate where there is none.

This is a wording fix only, so I'll change the text and leave the logic alone. The Javadoc should say external-storage availability. The inline comment should say storage state. `automaticDownloadsAllowed` is also read there, from `NetworkState.isDownloadAllowed()`, which probably does reflect network rules. Even so, the comment's point about reading once per pass applies to both flags. No behaviour changes, so there is nothing new for a test to pin down.